The continue-watching row model exposes its timestamp as `lastWatchedAt`, but the code that reads these rows expects the field to be called `updatedAt`. Today the field name, the `toString` label and what callers look for disagree. Please rename the public field to `updatedAt` everywhere the item uses it, including its text form. Equality, hashing and null handling should behave exactly as they do now. The constructor should keep taking the same seven arguments in the same order, so existing callers do not change what they pass.

`ContinueWatchingItem` is a plain Java value class with public final fields. Its constructor takes seven arguments, and the last one is the timestamp string, which is stored in `lastWatchedAt`. The comment there says only that argument is rejected when null. `equals` compares it through `Intrinsics.areEqual`. `hashCode` folds in `lastWatchedAt.hashCode()` directly, which relies on that null check. `toString` prints `lastWatchedAt=`. The value itself comes from `last_watched_at_ms` as a stringified long. The problem is only the name: readers expect `updatedAt`.

I'll rename the field and update every use inside the class: the assignment, `equals`, `hashCode` and the `toString` label. I'll keep the constructor parameter called `lastWatchedAt` and leave its position unchanged, so the existing comment about the null check stays accurate and the signature stays the same for callers. Adding a second field or an alias accessor is the other option, but it would make `equals`/`hashCode` ambiguous about which field counts, so a straight rename is cleaner. The null-rejection rule and the exact comparison of `progressPercent` via `Double.compare` stay as they are.

Outside this class, the mapping in `TvNativeStore` builds the item with Kotlin named arguments, including `lastWatchedAt =`. Those names don't carry over reliably for a Java constructor, so I'll switch that call to positional arguments in the same order. Any reader of `.lastWatchedAt`, such as `PlaybackProgressJob` or UI code, probably needs updating and still needs a look. A test should pin down four things: the constructor's last argument lands in `updatedAt`; `toString` prints `updatedAt=`; two items differing only in that value are unequal; and equal items still hash equally.